The advance draw fragment still pulls its hashing helper and draw-window bounds from the old `helpers` and `timing` packages. Those helpers have been reorganised into shared utility packages. The fragment should use the relocated helpers so it compiles and its countdown window matches the rest of the app.

Right now AdvanceDrawPlayWinFragment imports HashStringHelper from `helpers` and TimeWindowHelper from `timing`. Inside the countdown it asks TimeWindowHelper.startTime() and endTime() for the window bounds. Outside that window the runnable is not reposted, so the loop stops until startCountdown is called again. The helpers now live elsewhere. HashStringHelper has moved to `util`, and the draw-hour bounds come from DrawHoursHelper in `timeutil`, which names them nineAm() and tenPm(). The old imports probably no longer resolve.

I'm pointing the imports at the new packages and using nineAm() and tenPm() as the start and end bounds. I'm not keeping a local wrapper that mimics the old names, because a wrapper could drift from the shared definition. The window logic around those values stays the same, so the bounds should keep their former meaning. I still need to confirm that nineAm and tenPm return the same type and values the old calls did. I also need to find any other callers of TimeWindowHelper. A test should check that the countdown reposts within 9 AM–10 PM and stops outside that window.